In galley (multi-column page) view, the Find dialog does not visit the right set of visible pages when the visible grid is not square. Some visible pages are missed, and some off-screen cells are visited instead. Find should cover exactly the pages currently visible, whatever the column and row counts.

The loop over visibleCells in FindDialog walks rows starting at visibleCells.y but stops at y + width. It walks columns from visibleCells.x but stops at x + height. So the two dimensions are swapped. With a square block of cells the bug does not show. With a wide, short view (say several columns, one row) it walks too many rows and too few columns. Pages to the right get skipped, and pages below the view get visited. The existing comment says cells past either end of the document are skipped, so extra rows probably do not crash. They do waste work and give wrong results.

The fix is to bound rows by height and columns by width. That matches how visibleCells is laid out, with x and width for columns and y and height for rows. I keep the page mapping from topLeft and numColumns as it is. A test should use a non-square visible region, for example two columns and one row. It should check that the set of pages visited is exactly the visible ones, including when the last row is only partly filled at the end of the document.